SpanCompatTextView reads its custom XML attributes by hard-coded positions (0 to 3) in the styleable array. If the attribute declaration is reordered or extended, the highlight colour and text values end up silently mixed up. The attributes should be read by their declared names.

Right now the constructor gets the SpanCompatTextView typed array and reads by raw index. It takes colour from 1, first text from 2, second text from 3 and full text from 0. That only works while the declare-styleable order happens to match those numbers, and nothing enforces it. The generated R.styleable.SpanCompatTextView_* constants are what the resource compiler actually assigns, so I'll switch to R.styleable.SpanCompatTextView_highlightColor, _spanFirstText, _spanSecondText and _fullText. I still need to check that those attribute names match the declaration. Defaults stay as they are: Color.WHITE for the colour and null for the strings, with the null-checking below unchanged. The same cleanup replaces magic numbers elsewhere: status-bar flags, PictureConfig.SINGLE, and the scale-type and orientation constants.

A test should inflate the view from XML with all four attributes set to distinct values. It should assert that each field gets its own value, which catches any index mix-up.